The body customize panel class is called CustomizeEditPane2. The name says nothing about what the panel does and is easy to confuse with the face panel, CustomizeEditPane. Give it a name that says it is the body panel, and update every place that uses it so the code still builds.

CustomizeValueListener holds a CustomizeEditPane2, and the class receives that type in its constructor. When it gets a message, it parses the text as an integer and passes it to the static CustomizeEditPane2.changeParam. Non-numeric text, and any exception from changeParam, is logged and dropped. The panel is the bottom body panel with four values on one ruler, but its name only adds a "2" to the face panel's name. I am renaming the class to BodyCustomizeEditPane rather than, say, merging the two panels, because the only wish is a clearer name. Behaviour must not change.

This is a pure type rename. In this listener I change the field type, the constructor parameter, and the qualified changeParam call. The parse and catch stay exactly as they are, log tag included. The same change is needed in the other listeners, in VideoEditActivity's import, field, getter and PanelCallback implementation, and in the javadoc. I should probably also look for references to the old name in resources or reflection. Compiling the project is the main check.